The community-news notifications from CountService don't appear on Android 8 and later, and tapping a notice can fail on newer Android versions. Subscribers should see each new notice in the system tray on current devices, and tapping it should open that notice's detail page.

Right now CountService builds each notification with a builder, sets when, defaults and auto-cancel, and posts one per entry in listshow. Each one has a PendingIntent to ServiceInfo carrying the notice's extras. There are two problems. First, no channel is set, so from API 26 the system drops the notification. Second, the loop index i is passed as the flags argument to PendingIntent.getActivity. That gives nonsense flag bits, and it never supplies the mutability flag that newer platforms require. So I create a "news" channel when the SDK is 26 or above and put its id on the builder. Creating the channel again on every poll is harmless because re-creating an existing channel is a no-op.

I keep i as the request code, so each notice still gets its own PendingIntent. The flags become FLAG_IMMUTABLE, since nothing needs to fill in the intent later. A test should sign in and turn the notice switch on. Then it should poll once to get a baseline with no notifications, publish a notice, and poll again. It should check that a notification was posted and that its content intent opens ServiceInfo with that notice's extras.